When a downloaded comet element file contains a comet whose designation does not begin with a number, such as the lettered fragment "D/1993 F2-A (Shoemaker-Levy 9)", the comet list breaks instead of showing it. MPC files routinely include such entries, so a normal download can leave users without a usable comet list. The comet list should accept these files, show every comet they contain, and place unnumbered comets in a sensible order alongside numbered ones like "1P/Halley".

In `CometListAdapter`, the name parsing scans forward for leading digits and, at the first non-digit, calls `Integer.parseInt(name.substring(0, ct))`. For "1P/Halley" that yields 1. For "D/1993 F2-A (Shoemaker-Levy 9)" the first character is already a non-digit, so `ct` is 0. The substring is empty and `parseInt` throws a `NumberFormatException` from inside the catch block, where nothing handles it, so building the list fails. I guard the parse with `ct > 0` and leave the number at its default, which is probably 0, so an unnumbered comet sorts ahead of numbered periodic ones. I prefer this to a second try/catch or to skipping the entry, because the comet should still appear in the list. Names that start with digits keep going through the same path as before.

I want a test that goes through the real download path rather than calling the adapter directly. It writes a file at `CometsLayer.getCometElementFilePath(app)`, creating parent directories first. The file holds two element lines that differ only in the name, padded to the fixed column width the parser probably expects. The test then starts the app and opens the comet list. It should check that both comets appear under the first group and that the lettered one is child 0. That ordering is what the default number implies, though I still need to confirm how the adapter sorts.

Separately, `CometElements` folds the "mean anomaly" into ±180° for the parabolic and hyperbolic cases. That is only meaningful for elliptic orbits and distorts positions long after perihelion. I am dropping that folding in those cases, and a Barker's equation check in `RulesTest` covers it.